This timetable screen's drawing code declares locals that are computed and never read: a screen height taken from the display metrics, and a row count worked out before the period loop. They trigger unused-variable warnings and make a reader hunt for uses that do not exist. The screen should draw exactly as it does now, without the dead assignments.

The method reads the display metrics and stores both heightPixels and widthPixels. Only width matters for sizing the table cells, so height is a leftover. Later, x is set to totdays.size() / (nodays + 1), but the period loop repeats that same expression in its own condition and never reads x. Both assignments have no side effects: reading a field and doing integer division. Deleting them cannot change behaviour, and the table should render the same.

I could instead make the loop use x. That would read a little better, but it is a separate refactor, and the plain deletion keeps the loop bound exactly as it is. The loop comment about leftover entries stays true because the division is unchanged. The same kind of cleanup is probably due in the ward-selection click handler and in the class calendar's unused date formatting. There is nothing new to test; a quick check that the timetable rows still look the same is enough.